BitmapTarget extends a Glide target class named c_2 and takes a transition type b_2 from package u0. These opaque names make it unclear what the target is or how it fits Glide's loading API. It should build against Glide's public, readable target and transition types so the code is understandable and maintainable.

BitmapTarget currently subclasses c_2<Bitmap> from com.bumptech.glide.request.target. It overrides onLoadCleared(Drawable) and onResourceReady(Bitmap, b_2<? super Bitmap>), where b_2 is imported from u0. Both overrides have empty bodies, and I keep them that way. What c_2 and b_2 actually are is unclear from their names. The override signatures point to Glide's CustomTarget and Transition, so I extend CustomTarget<Bitmap> and type the second parameter as com.bumptech.glide.request.transition.Transition. That lets @Override check the overrides against Glide's real API instead of an unclear local type.

The same cleanup probably runs across the project. For example, FileDescriptorBitmapDecoder moves from a_2 to Downsampler, with its d and o calls becoming decode and handles. Other uses of c_2 or b_2 still need a look. CustomTarget's no-argument constructor probably defaults to the original size, so I should confirm callers don't rely on a different size. A compile check is the main test. A small load into BitmapTarget should also confirm that onResourceReady is still called.